The donate form binding class does not line up with the checklist item binding it extends. It refers to views, the included input binding and the checked value by names that probably do not match what the base class declares, so it likely fails to compile. I want this class to use the base class's own names throughout. The binding should then show the header and counter rows when checked, push the message text into the input field and read it back, and forward the listener, lifecycle owner, invalidation and pending-binding checks to the included input layout.

DonateFormBinding2 extends ChecklistItemBinding. Its constructor passes views cast from the bindings array up to the superclass and then uses the inherited view fields. It clears their tags, registers the included layout with setContainedBinding, and later drives those views from executeBindings. Right now it calls them rootLayout, inputBinding and textInput, and it stores the checked state in this.Checked. The base class probably declares them as headerLayout, inputLayout, inputField and checked. If so, every one of these references either fails to resolve or points at something other than the intended view. That is the whole problem. The binding logic is fine, but the names it relies on are wrong.

I want to change the references in this subclass and leave ChecklistItemBinding alone. The base class is probably shared by other checklist item bindings. Renaming its fields to suit this one class would spread the change into files that are currently consistent. The subclass is the one that is out of step, so it should adopt the inherited names. I am not adding fields or changing any behaviour, only pointing each use at the inherited member.

The renames have to be complete. If any reference to the old names is left, the class still will not build, or it touches the wrong view. For the input text field, that covers the inverse listener, where getTextString reads the field and writes into the view model's getMessageInput(). It also covers setText with messageValue and the setTextWatcher call made under the 0x80 flag. For the included layout, I need setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setListener under the 0xa0 flag, and the final executeBindingsOn. For the header view, I need its tag reset and the setVisibleIfTrue call under 0xc0, which sits next to counterLayout. The contentLayout assignment from bindings[0] and the other views such as titleText, checkBox and counterText already use the right names and stay as they are.

The checked state needs care. setChecked takes a parameter named Checked, so the assignment must be this.checked = Checked. The parameter name can stay, since it does not clash with the lowercase field. In executeBindings there is a local Boolean checked that is read from this.checked. The local shadows the field, but the explicit this keeps the read correct. The dirty-flag handling is untouched: setChecked still sets 0x40, and visibility still reacts to 0xc0. I also want to keep the ordering where the included layout gets its listener before executeBindingsOn runs its pending bindings. The comment in executeBindings relies on that order, and renaming does not change it.

There is one more thing to check afterwards. The view casts in the constructor's super call, such as the CheckBox at index 6 and the ConstraintLayout at index 10, should line up with the base class's parameter order. Those lines are not part of this fix, but if the base class's names differ, its argument order might differ too. I will look at the base class's constructor to confirm the mapping rather than assume it.

For tests, compilation is the first bar. Beyond that, a binding test should confirm a few things. Setting checked to true shows the header and counter layouts, and false hides them. Setting the message in the view model updates the input field. Typing into the field writes back into getMessageInput(). setListener and setLifecycleOwner on the outer binding reach the included input layout. hasPendingBindings returns true when only the included layout has pending work.